On the GB28181 configuration screen, tapping the enable switch turns GB28181 on at the device, but the switch itself keeps showing the off state. The switch should show the setting it actually has, so users are not misled. A test should catch it if this breaks again.

The test taps rtmp_enable and waits until the device's GB28181ManagerHostsCfg reports Enable == 1. It never checks what the screen shows, which is how the stale switch slipped through. The likely cause is in the generated bindings. In Gb28181ConfigLayoutBindingImpl and ChannelAlarmLayoutBindingImpl, onFieldChange returns true but never marks the binding dirty. An observable field can change and the layout is not re-bound, so the switch keeps its old background. The fix I want is for onFieldChange to set the dirty flag inside synchronized(this), which is what other bindings probably already do. I'm not going to push the drawable from the fragment by hand.

In the test, right after the wait on the device state, I assert that the background of rtmp_enable was created from R.mipmap.switch_open, using shadowOf(...).getCreatedFromResId(). This ties the UI to the state the device confirmed. The channel alarm layout has the same problem and probably deserves a similar check.